The new-rule screen and its neighbours are full of bare literals whose meaning lives only in the author's head. NewRuleFragment stores its rule id under a hand-typed "EXTRA_RULE_ID" key that has to match whatever MainActivity reads. The EasyDialog popups are configured with magic 1s for gravity and animation direction. Elsewhere, remote-config keys and an SDK level are typed inline. A typo or a reused number breaks things silently. I want these values to come from named, shared definitions so the intent is readable and the sender and receiver cannot drift apart, with no change in behaviour.

Right now newInstance puts the requested rule id into the fragment's argument Bundle under the string literal "EXTRA_RULE_ID". The two EasyDialog builders in this fragment call setGravity(1). They pass 1 as the first argument of both setAnimationTranslationShow and setAnimationTranslationDismiss. Nothing in the code says what that 1 means. It is an orientation or axis selector, and the bounce values (-600f, 100f, -50f, 50f, 0f) are clearly vertical motion.

The risk with the bundle key is a mismatch. MainActivity, or whoever reads the argument back, has to spell the same string. The cleanest fix is to take the key from MainActivity.EXTRA_RULE_ID so both sides share one definition. That constant still needs a look: if it does not already exist it has to be declared there, and its value must stay "EXTRA_RULE_ID" so nothing that already reads the key breaks. For the dialog I will use EasyDialog's own named constants, GRAVITY_BOTTOM and DIRECTION_Y, rather than inventing local ones, because the library owns those values. I still need to check in the library that GRAVITY_BOTTOM and DIRECTION_Y both equal 1. Otherwise the popup would silently start appearing on a different side or animating along the other axis.

The same cleanup runs through neighbouring code. In MainActivity and NotificationService, the "share_link", "reply_link" and "show_advertising_text" remote-config keys move to a RemoteConstants holder in the application package. The holder's values must match the keys defined in the Firebase console exactly. The SDK check `> 23` becomes `> Build.VERSION_CODES.M`, which is the same threshold, so API 24 and up still use getPostTime.

None of this should change runtime behaviour, so there is not much new logic to test. A useful check is that NewRuleFragment.newInstance(id) yields arguments where getInt(MainActivity.EXTRA_RULE_ID) returns that id, and that the reading side uses the same constant. For the dialogs, a manual look that the popup still shows and dismisses with the same bottom placement and vertical bounce is enough. For remote config, the values fetched for share and reply links should be unchanged.